The audio quality enum in com.zaltatro.common.entity has an opaque name that says nothing about what it represents. This makes the download and quality code, such as the extension choice in RuntimeFile, hard to read. It should have a descriptive name that reflects audio quality levels, used the same way everywhere, with no change in behaviour.

Today RuntimeFile maps an integer qualityType to an enum value through ValdeTix.intToValdeTix. For file class IDs 1 and 9 it switches on the result, and QUALITY_STANDARD and QUALITY_HIGHEST pick the "mp3" extension. The enum clearly models audio quality: it has QUALITY_NONE, QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER, plus getType. The name ValdeTix gives no hint of that, and the local variable valdeTix carries the same opacity. I am renaming the type, its int-to-enum factory and the local variables together, rather than adding a wrapper or alias, so that only one name exists in the codebase.

This is a pure rename. The constants, their integer types, the switch cases and the extension choice all stay the same. The rename has to reach every user. MusicSelectDialog indexes its arrays by getType and relies on the four types staying within 0 to 3. SongUrlMaker has a field, a constructor parameter and a comparison with QUALITY_LOW. MusicDownloader and PlayQualityTask also use the enum, and other files probably do too. A compile of the whole project is the main check. A test could pin down that the factory still maps each int to the same constant and that RuntimeFile still yields "mp3" for standard and highest quality.